Several test helpers each carry their own private recursive search for the first view of a given kind in an activity's hierarchy: a ListView in the image picker, an EditText in a dialog. The copies drift and need casts. Tests should share one typed lookup instead.

Today ReleaseTest has a private find(View, Class<?>) that returns a plain View, so its caller has to cast to EditText. SignIn and Chat each have their own findList, and Publish has listIn. Each of these walks the tree depth first, returns the view itself if it matches, then tries each ViewGroup child in order, and gives null if nothing matches. The code is the same four times, only the names and types differ, and the untyped version needs a cast at the call site.

I'll put one generic find(View root, Class<T> type) in Ui, next to withText and tap, since those are already the shared view helpers. It uses type.isInstance and type.cast, so callers get a T with no cast. It keeps the same order and the same null result, so behaviour at each call site stays as it was. Then I replace the four private copies with calls to Ui.find and drop the View and ViewGroup imports that are no longer used. A test should check that the root itself is returned when it matches, that the first match in depth-first order wins, and that null comes back when nothing matches.